Null checks and equality comparisons across the codebase go through an opaque helper, s3.i_2, through methods named e and a. Readers cannot tell at a glance what those calls do. They should use the standard Kotlin runtime intrinsics so the intent is readable and consistent, and behaviour must stay the same.

Today CatalogEntry's constructor calls s3.i_2.e(catalog, "catalog") to reject a null catalog, and equals compares catalog and etag with s3.i_2.a. Judging by the usage, e acts as a non-null parameter check and a as a null-tolerant equality test. The etag comment depends on that: two null etags must compare equal. The class names say nothing about what these calls do. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those directly instead of adding another wrapper of my own.

The same pattern appears in AppRoute, SignInRoute, TrustedServer, UnreachableServer, BlockedState, Shelf and the ErrorBody, FolderFile and LoginRequest serializers, so each gets the same import and the same replacement. Other uses of s3.i_2 probably remain elsewhere and still need a look. Tests should pin down three things. A null catalog still throws. Two entries that both have a null etag are still equal. An entry with a null etag is not equal to one with a non-null etag.